The 8 kHz sample rate and the 160-sample, 20 ms frame are repeated as raw literals across the noise gates, vocal detectors, decimator, mic capture, roger beep and audio engine. These should come from one shared definition so the values stay consistent and cannot drift apart.

In NoiseGateNormal, the detection highpass and lowpass biquads are built by passing 8_000.0 straight to designBiquad as the sample rate. Their coefficients are only right while the pipeline runs at 8 kHz, and nothing links that number to the rate the rest of the code uses. The same literal appears in NoiseGateMini, both vocal activity detectors, Decimator, MicCapture, RogerBeep and AudioEngineNormal. Some of those write it as 8000 and others as 8_000. Frame sizes of 160 samples and 320 bytes and the 20 ms step are also hardcoded.

I'll point every site at AudioConstants: SAMPLE_RATE, FRAME_SAMPLES, FRAME_BYTES and FRAME_MS. In this file that means using AudioConstants.SAMPLE_RATE.toDouble() for both filters. I'm keeping the 0.707 Q and the VOCAL_LOW_HZ and VOCAL_HIGH_HZ corners as they are. At 8 kHz the behaviour does not change. A test should check that the filter coefficients match the ones produced with the old literal, and that MicCapture still computes factor 6 for 48 kHz, 2 for 16 kHz and 1 for 8 kHz.